The view binding classes, such as ActivityEditVideoBinding and DialogExitBinding, explicitly cast the result of every ViewBindings.findChildViewById lookup to the field's view type. ActivityEditVideoBinding alone has dozens of them. The casts are redundant, make each line longer and harder to scan, and probably trigger redundant-cast warnings in the IDE and lint that hide more useful findings. I want these lookups to read cleanly with no unneeded casts. Nothing else should change: the same views get bound, and a missing view is still reported by its id.

Right now the bind method in ActivityEditVideoBinding works through a labeled block, missingId. For each view it calls ViewBindings.findChildViewById(rootView, R.id.something) and casts the result to the declared type: RelativeLayout, LinearLayout, TextView, ImageView, SeekBar, RecyclerView, CheckBox or FrameLayout. If the result is null, it records the id in the local id variable and breaks out of the block, so the missing view can be reported by name. DialogExitBinding follows the same pattern for its few views.

The casts add nothing as long as findChildViewById is declared generically, returning a type parameter bounded by View that is inferred from the assignment target. I need to confirm that signature in the project's ViewBindings before relying on it. If it returned plain View, dropping the casts would not compile, and the compiler would catch it at once. Assuming it is generic, each cast only repeats the type already written on the left of the assignment. That is where the clutter and the redundant-cast warnings come from.

I could also silence the warnings with a suppression annotation on the class or method. That leaves the noise in place and hides real problems elsewhere in these files, so I would rather remove the casts. Changing what findChildViewById returns is no option either, since that would force casts everywhere rather than remove them. The simplest fix is to drop the parenthesized type in front of each call and leave the declaration alone. The variable names, the ids and the null-check blocks stay exactly as they are.

Behavior is where I have to be careful. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout ever put, say, a TextView where the binding expects an ImageView, the failure would still be a ClassCastException at bind time, not a silent mistake. The null path is untouched: each field is still compared to null, id is still set to the matching R.id value, and the break out of missingId still happens in the same order. The first missing view is therefore still the one reported. Types like RecyclerView and SeekBar resolve the same way as the framework layouts, because inference only depends on the declared local type.

The same pattern appears in other binding classes, so I want to apply it consistently. DialogExitBinding gets the same treatment for imageTop, wideButton, imageBottom, yesButton and noButton. I should also search the project for any remaining casts around findChildViewById calls and clean those up together, so the style stays uniform. The imports should stay as they are, since every view type is still named in its declaration. Any bindings that need a different return type would probably need a separate look.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. Beyond that, a test should inflate the edit-video layout and the exit dialog layout and bind them. It should assert that fields like sbPlayTime, themeRv, twoSec and flLoader come back non-null with the expected types. It should also cover a layout that is missing one of the ids and confirm that the error still names that id.